When a wishlist card is tapped, the shared callback dispatcher reaches into WishListFragment itself: it casts the argument to Product and calls openProduct. The wishlist screen's tap handling should live with the rest of the wishlist code, so the generic dispatcher holds no wishlist-specific logic.

Today the last branch of CallbackDispatcher's kind switch, the else case, casts owner to WishListFragment and arg to Product, then calls openProduct inline. That puts knowledge of the Product argument type inside a dispatcher that serves many unrelated kinds. The wishlist screen is being reorganised alongside this: its view model gains fetchWishList and removeFromWishList, and its card handlers move into their own small classes. I want the tap path to follow the same pattern, with one named function holding the Product cast next to the fragment.

So I'll add a small internal helper, openWishListProduct, that takes the fragment and the raw argument and calls openProduct. The dispatcher then only casts owner and forwards arg untouched. I'm not moving the branch out of the else, so any kind that isn't matched still lands there as before, and a wrong argument type still fails on the cast, now inside the helper. The method still returns Unit afterwards. A test should check that firing the dispatcher's last kind with a Product opens that product's page through WishListFragment.openProduct.